The purchased-ticket card view no longer builds against the rest of the project. Its layout's view ids have been renamed, the header component bound inside the card now takes the ticket through a different call, and the shared date helpers for parsing and localized formatting have moved and changed shape. The card needs to be brought in line with these so the tickets list compiles again. It should keep showing the same things: title, ticket count, place, start date, expired or canceled overlay and header state.

PurchasedTicketView binds a Ticket into a generated PurchasedTicketBinding. It sets the plan title and ticket count and hides the place text when placeName is null or empty. It hides the date when extra?.isTimeless is true, and otherwise formats startsAtIso with the week/month/day format string from the resource provider. The image overlay is shown unless the ticket is not CANCELED and endsAtIso is not yet before the current Date(). The header state view is also bound with the ticket. All of this goes through old binding properties such as planTitleText, ticketCountText, planPlaceText, planDateText, planImageOverlay and headerState. Those no longer match the layout, whose ids now follow a prefixed scheme: tvPurchasedTicketPlanTitle, tvPurchasedTicketCount, tvPurchasedTicketPlanPlace, tvPurchasedTicketPlanDate, ivPurchasedTicketPlanImageOverlay and hsContainer.

The rest of the breakage comes from shared utilities. parseIsoToDate is imported from app.context and is called as a plain function taking the ISO string, not as an extension on String. formatIsoLocalized now comes from app.context instead of dates, and takes an extra leading argument before the format. I pass null there. That argument is probably a locale or zone, with null meaning the default, but I still need to check its declaration to be sure the output matches what the card printed before. The header view's entry point is setTicket, not bind.

I am keeping this to a mechanical migration. I am not reworking the view around a new abstraction, and I am leaving the conditions themselves as they are: the CANCELED-or-expired check, the isTimeless == true test with null counting as not timeless, and the place-name null-or-empty check. Sibling code is moving the same way in its call forms, with parseUtcDate becoming a plain function in DateQuestionView, while binding fields in PurchasedTicketsFragment are renamed away from prefixed ids such as liLoyaltyInfoView and tvTickets. So matching the new call forms is the consistent choice. I still need to confirm that the layout XML really declares these exact ids, and that hsContainer's type exposes setTicket(Ticket).

Tests should pin down the binding behaviour, not the names. An active ticket whose end is in the future hides the overlay. A canceled ticket, or one whose end has passed, shows it. A timeless ticket hides the date, while a null extra shows a date formatted with the resource format string. An empty or null place name hides the place text. The header receives the bound ticket. Because of the new leading argument, a formatting test under a fixed locale and time zone would be worth adding.